The main screen activity hands out one ContentManager under five field names: config, model, content, contentManager and settings. Screens, widgets and tests each pick whichever name they like, so the same object looks like five different ones. Readers have to stop and confirm that it is all one instance. The activity should expose the manager under a single name, and every caller should use that name.

ActivityNomadScreen sets config = model = content = contentManager = settings = manager, and the comment says it does this so each caller can use its own name for the manager. Initialization then goes through config, and so do the tracker key, the LocationEngine, the ManifestChecker URL, the downloader checks and the navigation handlers. Other code mixes the names too: views read screen.content or screen.model, and tests read host.config. I am keeping contentManager because its name says what the object is. I am dropping the other four fields instead of keeping them as deprecated aliases, because aliases would let the confusion continue, and the compiler will point out every caller I miss.

In LocationMapsTest, the setting helper reads the private AppConfig "properties" field by reflection from host.config. It also builds LocationEngine from host.config. Both now need host.contentManager. The reflection still works because the object is the same ContentManager instance, and the compile-time AppConfig class does not change. Further files probably refer to the old names as well, so I will rebuild until the compiler reports none. The existing tests should pass without other edits, since behaviour stays the same.